MineGiftRepository is still wired to old names. It calls GiftApi endpoints that GiftApi no longer exposes under those names, extends a base class the other repositories have moved off, and uses Boxing without importing it. As a result it likely fails to compile. The gift list and "more gifts" calls need to reach the current GiftApi methods again, matching how the sibling repositories were updated.

Right now getMineGifts builds a MineGiftParams with a fixed page size of 10 and a boxed type, then calls GiftApi.Companion.getAwaitGiftList. getMoreGifts forwards id and type to getAwaitMoreList. Both names appear to be stale. The other repositories are being pointed at their API's current method names, for example TaskApi's getGamePropDrawList and OtherApi's loadGameTabs. So the gift calls probably should map to getMineGiftList and getGiftList. The class also extends BaseRepository2, while PlayGameRepository, TaskRepository, TaskRepository2 and RepositoryProvider extend EmptyMarker. The file also uses Boxing.boxInt without an import for kotlin.coroutines.jvm.internal.Boxing.

I'll keep the method signatures, the page size of 10, the boxing of type and the continuation pass-through as they are. Only the target calls, the superclass and the missing import change, so callers see no difference. I still need to confirm that GiftApi.Companion really declares getMineGiftList and getGiftList with matching parameters, especially the nullable Integer type. I also need to confirm that nothing relied on BaseRepository2 members. A test should check that each repository method calls the intended GiftApi method with page size 10 and the given type and key.